The Robolectric tests each carry their own copy of the same UI helpers. Fleet, Postings and Board each have their own way to open a drawer entry on the home screen, get the fragment shown in the frame container, lay out a RecyclerView and collect its rows, wait for a row count, and find the row that shows some text. The copies have drifted: Board's drawer takes one argument while the others take a group and a child. One shared set of these helpers is wanted for the driver, truck, postings and advertisement tests, so that a fix or change is made in one place and the tests keep behaving as they do now.

Right now the Fleet-area tests (DriversTest, TrucksTest) call Fleet.drawer(group, child), Fleet.shown, Fleet.awaitRows, Fleet.rows and Fleet.row. Postings holds near-identical package-private versions. Its drawer builds DrawerHomeActivity with setup(), expands the group in list_slidermenu, clicks the child's flat position and idles the main looper. Its rows measures the list at 1080 by 4000 and lays it out before reading the children. Its row trims each TextView's text and throws an AssertionError when nothing matches. Postings also has its own token(session) and signIn(session) wrappers. Board has yet another drawer, which takes only a group index, plus its own shown, rows and signIn. TestSupport already provides await, call and newMobile, so it is the natural home. Adding a third copy to one of the area classes, or having the areas call each other, would only spread the coupling further.

I plan to move drawer, shown, rows, awaitRows, row, token and signIn into TestSupport and delete the copies from Postings. In the driver and truck tests the calls become TestSupport.drawer, shown, awaitRows and row. Fleet.driver and Fleet.truck stay, because they hold the domain setup. Board's one-argument drawer is the awkward case. Drawer entries that are plain groups with no child have to fit a signature with two arguments. I'll use a child of -1 to mean "click the group itself", so AdvertisementTest calls drawer(5, -1). The shared drawer must handle that value rather than compute a child position from it. AdvertisementTest's own local row helper matches with startsWith, not an exact trimmed match. It keeps that local logic and only takes its rows from TestSupport. Board.opened stays where it is for now.

The other postings and board tests that call these helpers probably need the same rewrite, so I still need to check them. The existing tests already cover this. The list-reload tests should still reach exactly 2 rows after the update flag is set and the activity is paused and resumed. The advertisement screen should still open through the group-only drawer path.